The player screen's two column layouts store the result of Alignment.Companion.getCenterHorizontally() in a local typed as ShapeTokens. That type has nothing to do with alignment, and the value is then passed to columnMeasurePolicy as the horizontal alignment. The mismatch makes the code wrong or misleading to read. These locals should carry the real horizontal alignment type, consistent with other screens that build centred columns.

In both column setups on this screen, the value from Alignment.Companion.getCenterHorizontally() goes into a local called shapeTokens, declared as ShapeTokens. In the second setup, that local is passed straight to ColumnKt.columnMeasurePolicy as its horizontal-alignment argument. The first setup probably does the same a few lines further on. A horizontal alignment held in a shape-token type is a type mismatch, or at best an unchecked assumption. The same pattern shows up elsewhere: locals typed as HorizontalAlignment, HorizontalAlign, CoreTextField2 or BoxAlignment, all holding Alignment values. So this is a codebase-wide cleanup, and the other files get the same treatment, including Alignment.Vertical for getCenterVertically() and plain Alignment for getTopStart().

The smallest correct fix is to declare each local as Alignment.Horizontal, the type the getter actually produces and the type the measure policy expects. I'm leaving the variable name shapeTokens alone for now. Renaming it would widen the edit without changing behaviour, though it is still misleading and worth a later pass. No casts are needed, and the flags argument (48), the arrangements and the modifiers stay as they are. A useful check is simply that the file compiles with the tighter type. Beyond that, a layout or screenshot test of the player screen should confirm its columns still centre their children horizontally.